When the main menu receives an intent to open a specific order, it ignores it, so users who follow an order link end up on the main menu instead of the voucher screen for that order. Such intents should open the voucher screen on the referenced order.

Today handleIntent in MainMenuActivity checks the intent's action against CommonUtils.ACTION_LANDING and a few others, but nothing matches an order-route action, so such an intent falls through and the order id it carries is lost. The voucher activity already knows how to show an order. When it gets an orderIdKey extra, it shows the list fragment and then calls showOrderById if the id is non-empty. So the simplest fix is to recognise o.CommonHelper.ROUTE_ORDER first, start TordaNexVoucherActivity, forward the order id under IntentRouterActivity.orderIdKey, and return false as the handled result. I use that key rather than a key on MainActivity so both sides read the same constant.

For this, the voucher activity has to switch its orderIdKey import to IntentRouterActivity, and its fragment calls become the readable popBackStackImmediate and commit. A missing or empty id just leaves the user on the voucher list. A test should check that a route-order intent launches the voucher activity with the id copied through. It should also check that landing intents still behave as before.